The app-start walk-through test that steps through the onboarding screens has its own hand-rolled wait loop. It idles the main looper in small slices and sleeps between polls to catch the next started activity, which duplicates the shared waiting helper the other user-story tests already use. Its screenshot and screen-text printing are also locked inside that one test. Other Robolectric tests want to save a PNG of a view and dump a screen's text the same way. The walk-through should keep behaving as it does now, but wait the shared way and let other tests reuse its capture helpers.

Right now the test in AppStart builds StartupOnBoardingActivity and, for up to five screens, prints the activity and then polls for the next started activity. Each poll idles the main looper for 100 milliseconds, sleeps 10 milliseconds and asks the shadow application for the next intent, up to 100 times. If nothing comes it breaks out. Otherwise it builds the next activity from the intent's component class. After the loop it renders the decor view into a bitmap and writes it to target/screen.png. The private print helper collects the view text.

Jobs already has an until helper that lets the main looper and its clock run until a condition holds, because network answers arrive on other threads. That is exactly what the polling loop reimplements with its own sleep and looper slices, so I'll call Jobs.until with a condition that fetches the next started activity and checks it for non-null. Inside a lambda I can't assign a plain local, so I keep the intent in a one-element array. The lambda also can't capture activity, since it is reassigned each iteration, so I take the Application into a local first. That also drops the TimeUnit and ShadowLooper imports. I keep the null check and break after the wait. Whether until returns quietly or fails the test when its limit runs out still needs a look. If it throws, that break no longer ends the walk early, and a screen that never navigates would fail the test rather than just stop.

For reuse I move the bitmap rendering into a public static draw(View, String) that takes the target file, and make print public. Tests in other classes can then capture a view and list its text, and the walk-through calls draw with the same target/screen.png path. Drawing with real pixels needs @GraphicsMode(NATIVE) on the calling test class, so I say that in the method's doc. The size is clamped to at least one pixel each way, as before, so a view that was never laid out still gives a valid bitmap. Alongside this, Jobs gains a tap helper for other tests. It idles the looper and asserts that the view is shown, has a size and is enabled before calling performClick.

The test should still pin down that the walk starts at the onboarding activity, follows each started intent to the next activity, and ends by writing target/screen.png. A caller from another test class using draw and print should get the same output as the walk-through itself.